The order acceptance screen still sends its requests over plain http: submitting the goods acceptance, uploading acceptance photos, and deleting an uploaded photo. These calls carry the user's token and image files. Every backend call in the app, these three included, should go over https, with the same endpoints and behaviour as now, and no cleartext traffic left.

In CheckgoodsActivity there are three requests. The acceptance submit posts token, parameter and orderId to the acceptanceGoods path. uploadFiles builds a PostRequest to the common file upload path with token, fileType, recordId and one fileName part per compressed TImage. The per-photo delete click posts token and id to the common file delete path. Each one hardcodes its full URL with an http scheme. Nothing else about these calls is wrong, so the fix is to switch the scheme on each URL to https and keep host, path, params and callbacks exactly as they are. The other activities that hit these backends (feedback, publish check, upload, wallet, certification, server apply) get the same treatment, including the agreement page opened in a web view.

The cleaner route the code suggests would be to pull the base URL into one shared constant. But these files use several different hosts, and that refactor touches far more than this task needs, so I'm keeping the edit to the scheme only. Two things still need a check: that the server presents a valid certificate on each host, and that the OkGo client setup doesn't pin or override trust in a way that breaks https. A test should confirm that each of the three requests targets an https URL with the unchanged path and the same parameters, including the multi-file upload.